On the Jazz internet package list, three activation codes are missing the leading asterisk: Weekly–Extreme, Weekly Premium and Monthly Supreme. Tapping their activate button dials a code the network will not recognise, so those packages can't be subscribed from the app. Every code that ends in # should start with *, matching the others.

The activation array in TG_FragmentJazz holds one USSD string per package, by index with pakage, duration, volume and price. Entries 0, 1 and 11 read "117*14#", "117*47#" and "117*32#". Every other entry begins with "*". The cause is a typo in the data, not in the dialing path. The fix is to add the missing asterisk to those three strings in place. Normalising the prefix at dial time would be the other option, but it would hide bad data in other tables, and fixing the source keeps the displayed code correct as well. The array length and index alignment must not change.

The tests should pin this down in two places. One checks that the first Jazz internet row's button dials "*117*14#", encoded as tel:*117*14%23. The other sweeps every list and asserts that any Activ_value containing "#" starts with "*". That guard would catch the same typo in other operators' fragments, which probably still need a check.